The Verilog printer wraps every if that sits in the then-branch of another if in its own begin/end block. It does so even where nothing could bind wrongly, which adds clutter to the generated code. Nested ifs should print plainly, as if (c1) if (c2) stmt, with the optional else following as before.

Today the IfStat case in Printer checks whether s1 is itself an IfStat. If it is, it wraps s1 in a Block with no name, so the then-branch prints as begin … end. The comment says this keeps the else with the outer if. The wrapping is unconditional: it happens when s2 is ASTNil, and when the inner if has its own else. In neither case is there a dangling else to guard against, so the output grows an extra block and indentation level for nothing. I am dropping the wrap and printing s1 with stat(s1, ind) directly. The else part stays as it is: it is printed only when s2 is not ASTNil. Else-if chains, which nest in s2, are not affected.

One shape is still a real concern. If the outer if has an else and the inner if has none, plain printing lets that else bind to the inner if. I still need to check whether any translator builds that shape. If one does, the guard should come back in a narrower form, not be dropped. Tests should pin down the plain nested form and check that the else-if output stays unchanged.